When the favourites page is empty and the user adds their first folder, the page stays in its empty state. The "empty" text and the empty list stay visible, and the search and delete buttons stay hidden, even though the folder now exists. Adding the first folder should switch the page to the normal folder view, with search and delete available.

In F_Main, the add-folder callback rebuilds mItemArray from Data_baseFV and sets up a new ItemAdapter_Folder on mDragListView. It never touches the visibility of the views that the empty state configured. So when the list started empty, Empty_list and listView stay visible, while BtnRemove, btn_search and possibly mDragListView stay hidden. The folder is saved, but the page looks as if nothing happened. I mean to set the same visibilities the populated state uses right where the adapter is rebuilt: Empty_list gone, BtnRemove and btn_search visible, listView gone, mDragListView visible. This is idempotent, so adding a second folder when the page is already populated does no harm. Another option is to re-run the whole page initialisation, but that would reload more than needed. It is probably worth checking that the delete-mode path still toggles listView correctly afterwards.

In the folders test, I move the lookups of page and ticks to before the add loop. Once both folders exist, I assert that text_EMP and the tick list are gone and that btn_search and c_ft_btn_delete are visible, before going on to the drag and delete checks. Separately, A_MainSecond now updates headname on rename, and the duplicate expectation in the sharing test follows that.